The Just for You request handler always sends its recommendations POST to one fixed production address. So tests, such as those that feed the home tab from a local loopback server, cannot point it elsewhere. We need a way to override the service address at launch, with the production address still used by default.

Right now JustForYouRequestHandler opens its HttpURLConnection on a hard-coded recommendations URL. It then sets POST and output on that connection. Nothing lets a test or a developer build aim the request anywhere else. Other code in the project probably already reads switches through CommandLine, and the new test sets "just-for-you-service-url" to a loopback address ending in /getrecommendations. So I'll read that switch from CommandLine.getInstance() at the point where the connection is built. If the switch returns a value I use it; if it returns null I fall back to the existing production URL. That keeps the default behavior unchanged. I'm choosing a command-line switch over a new constructor parameter or a setter because the handler is created deep inside the provider, and tests can set switches globally without touching that wiring.

Edge cases: a malformed value makes new URL throw. That lands in the existing try block, and its handling there probably still needs a look. The switch is read for each request, so a test can set it before the handler runs. What needs pinning down is that, with the switch set, opening the home tab sends a request to the loopback server's /getrecommendations path and the feed renders from that response.